The moon data class is named SolarData, yet it holds only moon facts: rise, zenith and set times, lit share in percent, phase icon and phase. The name misleads anyone reading the sun-and-moon code, where real sun data sits nearby. Rename it to something that says it describes the moon, and keep its fields and behaviour unchanged.

The selmebex SolarData data class carries rise, zenith, set, illumination percent, phase icon and phase for one day's moon. Almost everywhere it is used, the code already calls it moon info: MainViewModel stores it in moonInfoState and moonInfo, MoonInfoSection takes a parameter named moonInfo, and ForecastCoroutine builds it from moon times and illumination. Apart from PhaseContentFunction, only the type name says "solar". PhaseContentFunction even stores the value in a field called solarData, which makes the mismatch worse. I choose a pure rename to MoonInfo over extra comments or a wrapper type, because the field names and the data already match and nothing else is wrong.

Every reference has to follow. That means the data class declaration itself and the imports and usages in MainViewModel, ForecastCoroutine, the y_2 moon card's State type, the composables file, and PhaseContentFunction, whose field and constructor parameter I rename to moonInfo. The flags argument still goes unused. SunMoonDayTest casts viewModel.moonInfo.value, so its cast has to change too. It should still confirm the new-moon phase and an illumination of at most 1.